In the Utils helper, `loadExpandedController` refers to the Chromecast media listener by its fully qualified name, `tv.bitx.chromecast.CommonRemoteMediaListener`, inside the method body. That is inconsistent with the rest of the file and harder to read. The listener class should be imported normally. Behaviour must not change.

`loadExpandedController` adds a listener to the `RemoteMediaClient` once per client. The `listenedClients.add(client)` guard decides that, and the listener is built from the application context. After that it calls `client.load` with the info, autoplay flag and position, then reads the controller from the cast options. The only oddity is that the listener's type is spelled out as `tv.bitx.chromecast.CommonRemoteMediaListener` at the call site. Every other type in the file appears to come from imports.

I'll add an import for `tv.bitx.chromecast.CommonRemoteMediaListener` next to the existing imports and use the short name in the constructor call. Before that, I need to check that no other `CommonRemoteMediaListener` is imported or declared in this file, because that clash is the usual reason for a fully qualified name. Since this is purely a source-level rename, the existing behaviour of registering once and then loading is enough for tests. A compile check is the main thing to verify.